In ViewContainer, the steps for attaching an overlay view are written out twice: once for every view in the map at inflation, and again when a loading view is set after inflation. The two copies can drift apart, so an overlay added late might behave differently from one added at inflation. Overlays should be attached the same way on both paths, with no change in behaviour.

Right now the inflation loop over viewMap.values() hides each view with setVisibility(View.GONE), adds it through ViewGroup.addView, and gives it a no-op OnClickListener so taps on the overlay do not fall through to the content underneath. The branch that stores a view under KEY_LOADING repeats those three steps when mInflated is already true. Only the inflation copy carries the comments that explain the unkeyed addView and the no-op listener. If someone later changes one copy, say to add a tag or a different click policy, a late loading view would quietly stop matching the others.

I'll pull the three steps into one private helper, move the comments into it, and call it from both places. A private method fits better than making the loop also handle late additions, because the two call sites run at different times. The order stays the same: hide, add, then set the listener. The addView inside the helper must stay the one-argument ViewGroup.addView and not the keyed addView(String, View). A test should set a loading view before and after inflation and check that each ends up as a GONE, clickable child.